Across the view models and helpers, parameters and properties of type OngoingGamesManager are named after an unclear legacy term such as jaldafenRepo or jaldaFenRepo. The names hide what the dependency is, so readers struggle to follow the code. Rename them to match the type consistently, with no change in behaviour.

In TablesHostTournamentVmLayer the constructor takes the OngoingGamesManager as jaldafenRepo. remainingTimeByTournament combines the tournament addresses from baseGameFlows with that manager's joinedActiveTournaments, then keeps only the joined ones. The name "jaldafen" is unclear, and the casing varies between files (jaldafenRepo in some, jaldaFenRepo in DeleteAccountDialogViewModel). The type is no repository either, so the name misleads. Naming every instance ongoingGamesManager, after its type, removes the guesswork. I am not introducing a wrapper or alias because a plain rename keeps behaviour identical.

This is a pure rename. The combine logic stays the same. Callers like TablesHostViewModel pass arguments positionally, so only their own field names need updating. Public or internal properties carry the rename too: LogoutBehaviour.ongoingGamesManager is read from DeleteAccountDialogViewModel, and TournamentTablesViewModel exposes it internally. Related names like DashboardViewModel's jaldaFenState and the comment in TableAddressesFlow should follow. Existing tests only need to compile and pass unchanged. Any test reaching the renamed properties must be updated.